The General settings switches for open links externally, security question on invite, and allow mobile calls save their choice, but nothing acts on it. Links still open in-app, invites skip the question, and calls over mobile data go through. The switches should take effect.

Today AppSettings stores these three flags under camelCase keys: "securityQuestionEnabled", "mobileCallsAllowed" and "openLinksExternally". The consumers read different, snake_case keys. ConversationActivity calls preferences.getBoolean("allow_mobile_calls", true) both when deciding whether a call is allowed and when building the error toast. So the switch writes one key and the call path reads another, and the user's choice is never seen. The other two features probably read "open_links_externally" and "security_question_invite" in the same way, but I still need to check that. The cleanest fix is to make AppSettings use the keys its readers already use. The other option, rewriting every reader to the camelCase names, touches more places and leaves two conventions in the code. The defaults stay the same: false, true and false.

One edge case is that values already saved under the old keys will be dropped. That is acceptable, since they never had any effect. Separately, ConversationActivity has stale references: mobileWarningControllerTask and callInProgressLoader should become bannerController and callInProgress so the mobile-call check actually runs. A test should start from the General screen and toggle the three rows. It should then assert three things. First, Legal's Terms link fires ACTION_VIEW with no component. Second, the invite security spinner is visible. Third, a voice call on mobile data shows the call_error_calling_over_cell_disabled_by_user toast.